On the favourites screen, deleting a favourite removes the row from the list even when the request fails or the server turns it down. One example is a password that was changed on another device. The user then believes the entry is gone, and it comes back on the next load. The row should be removed only when the server confirms the deletion. On failure it should stay, and nothing should suggest the delete worked. The deletion should also keep acting on the tab it was started from.

The delete task takes delId and position when it is constructed, but in end() it removes the row without checking the outcome. Whatever comes back in params, it drops menuFav.get(position) or the fooderFav entry and refreshes the adapter. start(Element root) is empty, so the server's code element is never read, and a refusal looks the same as a success. The task also reads mCollect.type again in end() and when building the URL. If the user switches tabs while the request runs, the "t" parameter or the list being removed from could disagree with the list the id came from.

I want to record the tab type in a field at construction, next to delId, and use that field everywhere. In start() I will store text(root, "code"). In end() I will return early unless both params and that code equal SUCCESS. A transport failure and a server refusal then both leave the list alone. Checking params alone would not catch the refusal, because the request itself succeeds when the server says no. The code field starts as an empty string, so a response with no root element also counts as failure.

Whatever toast or dialog handling happens on success stays after the guard, so a refusal should produce no success message. A test should favour one menu item, change the stored password, delete the row, and wait for the progress dialog to close. It should then assert that no toast appeared and that menuFav still holds one entry. The position-based removal still assumes the list does not change during the request, and that assumption stays.